In the click handlers of the upcoming-videos and subscribed-shows fragments, the clicked item's parameter is named `vi`, which says nothing about what it holds. It should carry a descriptive name that matches its `MediaInfo` type. That makes the handlers easier to read and keeps the two fragments consistent. Behavior must not change.

`itemClicked` in UpcomingVideosFragment takes a `MediaInfo` called `vi`. It ignores taps on an `ImageButton`, and otherwise builds a `PlayerFragment_` with a bundle. The bundle holds the media under the key "media", `shouldStart` set to false, and the primary key of `items.get(position)`. The name `vi` is opaque. SubscribedShowsFragment has the same signature and the same short name, and there it is also passed to `Utils.showQueuePopup`. I'm renaming the parameter to `mediaInfo` in both handlers so they read alike.

This is a pure rename within each method body. I'm not changing the bundle keys, the `ImageButton` early return, or the `position` lookup into `items`. A parameter name in Java has no effect on the `ItemClickListener` interface contract, so callers need no edits. There's no new behavior for a test to capture. Existing behavior, such as the "media" parcelable reaching the player, should keep passing unchanged, and compiling is the main check.